In AdRequestParcel2, the field that holds the AdErrorParcel is called adSize. It holds an error, not a size, so everyone who reads it, including the tests that check the error's code, message and domain, gets the wrong idea. The constructor and writeToParcel also use vague parameter names (adErrorParcel, bundle, i). The field and those parameters should have names that say what they hold. The parcel's wire format and behaviour must not change, because readers and writers on the other side depend on it.

AdRequestParcel2 stores an AdErrorParcel in a mutable public field named adSize, and the class comment says timestamp and adSize may change after construction. writeToParcel writes that field as field 3 through SafeParcelWriter.writeParcelable and passes the incoming flags along. The name is wrong for the type. Tests such as AdParcelTest read read.adSize.code, .message and .domain, and AdBinderTest reads adSize.message, which makes an error look like a size. The parameters are poorly named too: the constructor takes adErrorParcel and bundle, and writeToParcel takes a bare i.

I am renaming the field to adError, the constructor parameters to adError and extras, and the writeToParcel parameter to flags, which is the usual Parcelable name. With the parameter renamed, the comment about passing flags to the nested parcelable can refer to it directly. I will also update the class comment so it names adError as one of the two non-final fields. I considered leaving adSize in place and adding a clearer accessor, but that keeps the misleading public field around, and the field is public and read directly. A straight rename is cleaner.

The serialized form depends on field numbers, not Java names, so field 3 and the write order stay the same and existing readers should be unaffected. Any other code that uses adSize on this class will stop compiling, so I need to search the project for adSize and update each use, starting with the assertions in AdParcelTest and AdBinderTest. The existing round-trip test is the right check: it builds a parcel with an AdErrorParcel, reads it back, and asserts the code, message and domain through adError. That confirms the rename left the encoding intact.